The dialog wiring in MedConfirmApp calls its forwarding helpers by names that carry bare numeric suffixes, such as openScanner145, fastForwardEscalation147, closeScanner149 and cancelPairSwitch169. The numbers say nothing about where a helper is used or what it does, so anyone reading or changing the alarm, scanner, verification, escalation, add-patient, add-medication or pairing dialogs has to look up each one. Every call site should use a descriptive name for the action it performs, so the dialog code reads on its own. Behaviour and the remember keys stay exactly as they are.

Inside MedConfirmApp, each dialog gets its callbacks through remember(viewModel) or remember(context) lambdas. Each lambda forwards to a small top-level helper whose name ends in a number: openScanner145 and fastForwardEscalation147 for ActiveAlarmFullscreenDialog, closeScanner149 and onVerificationPerformed151 for MultiVerificationScannerDialog, clearVerificationResult153, dismissEscalationPopUp156 and showCallToast158, closeAddPatientDialog161 and addNewPatient163, closeAddMedDialog165 and addMedicationManually167, and cancelPairSwitch169 for the pairing AlertDialog's onDismissRequest. The helpers only forward to the view model or show a toast. The numbers carry no meaning a reader can use.

The related callbacks file has already moved to descriptive names. Where two helpers do the same thing in different places, the new name says which caller uses it, for example triggerAlarmFromElderlyHome and triggerAlarmFromSelfMode. Where only one caller exists, the plain action name is enough, as with selectPatient and syncWithServer. I'll apply the same rule here. The alarm dialog's scanner opener becomes openScannerFromAlarm, because openScannerFromElderlyHome and openScannerFromSelfMode already exist and a bare openScanner would be ambiguous next to them. All the others have a single use, so the suffix just goes: fastForwardEscalation, closeScanner, onVerificationPerformed, clearVerificationResult, dismissEscalationPopUp, showCallToast, closeAddPatientDialog, addNewPatient, closeAddMedDialog, addMedicationManually and cancelPairSwitch.

I could instead inline each body into its lambda, for example calling viewModel.closeScanner() directly and dropping the helper. I'm keeping the helpers. The callbacks file uses the same pattern of named top-level forwarders, and keeping it limits the change to naming, which is easier to review.

I need to check for collisions. Some new names match view model methods, such as viewModel.closeScanner or viewModel.cancelPairSwitch if those exist. That is fine, because the top-level functions take the view model as a parameter and member calls resolve on the receiver. I'll still check that no other top-level function in the same package already uses these names with the same signature, because that would be a redeclaration. The helper definitions, probably in the callbacks file, have to be renamed in the same change or MedConfirmApp will not compile. There is also cancelPairSwitchButton, which is separate and should keep its name. I'll also look for any other callers of the old numbered names.

The remember keys stay the same. Every lambda is still keyed on viewModel, and onCall on context, so recomposition and lambda identity behave exactly as before. Argument order stays the same too, including addNewPatient's (viewModel, name, age, relation, phone, conditions) and onVerificationPerformed's (viewModel, type, code).

A build is the main check, since a missed rename fails at compile time. Beyond that, a UI test should confirm that behaviour is unchanged. Fast-forward on the alarm dialog should still escalate. Cancelling the scanner should still close it. Dismissing the pairing AlertDialog by tapping outside or pressing back should still go through the cancel path, the same as Deny. The add-medication dialog should still pass its medication to the view model unchanged.